The generated binding classes in `co.go.ralterix.databinding`, `ErrorLayoutBinding` among them, are written against types with unclear short names: `android.b.l`, `l.b_2`, `android.b.d_2` and `e_2.a(...)`. Nobody can tell from the source which data binding classes these are. The code does not line up with the data binding library the app builds against. These classes should refer to the library's real public types: `ViewDataBinding`, its included-layouts type, `DataBindingComponent` and `DataBindingUtil`. They should build and read like normal binding classes. Inflating, binding and rejecting wrongly tagged views must behave exactly as before.

Today `ErrorLayoutBinding` extends `l` and types `sIncludes` as `l.b_2`. Its constructor takes an `android.b.d_2` and passes it to `super` together with the root and 0. All but two of the static `inflate` and `bind` overloads route through `e_2.a`. The no-argument form supplies a default component. The five-argument form inflates `co.go.ralterix.R.layout.error_layout` and is cast to `ErrorLayoutBinding`. The roles are clear from how they are used: the base binding class, the included-layouts holder, the binding component, and the utility that hands out the default component and does the inflation. Only the names are unclear.

The fix is to name each one by its library type. `l` becomes `ViewDataBinding`. `l.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d_2` becomes `android.databinding.DataBindingComponent`. The no-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e_2.a(...)` becomes `DataBindingUtil.inflate(...)`.

I could leave a thin package that aliases the short names onto the library, but that keeps the unclear names in every binding class. Referring to the library directly is simpler. In this file I spell the component type fully qualified, in the same way `co.go.ralterix.R` is already written out here. The other binding files import it instead, and either form works.

The overload mapping needs care. `e_2.a` stood for two different calls, told apart only by their arguments, so each call site must be matched by arity to the right `DataBindingUtil` method. Nothing else should move. The `super(bindingComponent, root, 0)` call stays as it is. The note about five slots, with slot 0 as the container and 1 to 4 from `sViewsWithIds` (`progress_bar_error_page` is 4), stays. So does the `"layout/error_layout_0"` tag check in `bind`, which still rejects a wrongly tagged or null-tagged view with a `RuntimeException`. The body of this class that I am not touching probably calls inherited members such as `mapBindings`. Those still need a look to confirm they resolve against `ViewDataBinding` with the same signatures.

The same renaming has to happen in every sibling binding class: `OrderHeaderBinding`, `PagerItemBinding`, `OrderItem2Binding` and probably more. Once they are all done, nothing in the project should still import from `android.b`. A search for leftover references is worth running before building.

A test should check three things. First, `ErrorLayoutBinding.inflate` with a real inflater returns a binding whose `buttonRetry`, `errorImage` and other fields are non-null. Second, `bind` on a view tagged `"layout/error_layout_0"` succeeds. Third, `bind` on a view with any other tag, or with no tag, throws a `RuntimeException`. A project-wide compile that no longer depends on the short names is the other check that matters.